Reading preferences through PrefsStore is confusing. Callers across the login, splash, fingerprint, share and device code use getString3 and getBoolean2, and the suffixed names say nothing about what makes them different. Anyone new to the code has to dig into PrefsStore to find out which getter to call. We want one plainly named string getter and one plainly named boolean getter, used the same way everywhere. Every screen that reads these keys should behave exactly as it does today: saved accounts, first-login detection, IP visibility and the fingerprint redirect.

In LoginActivity the saved account list is read with getString3(TEMP_ACCOUNTS_KEY). When getBoolean2(TEMP_ACCOUNTS_ENCRYPTED_KEY) is true, the list is decrypted with StringCryptoUtils.decryptAes. The same getBoolean2 call reads "IsIpVisable" to decide whether to call updateIp, and reads "first_login" to set that flag once per install. UserLoginActivity, SplashActivity, MainActivityInterceptor, AmazonAlexaAccountAct, ShareSettingPresenter, WebViewUrlProvider, EventUploader, ServerConfigLoader and DeviceTalkPresenter all call getString3, and UserLoginActivity, SplashActivity, MainActivityInterceptor and AmazonAlexaAccountAct also call getBoolean2. The numeric suffixes hide what each accessor does.

My plan is to have callers use getString and getBoolean. I will not add a third alias, because that would leave the puzzle in place. Before I move any call site I need to confirm that PrefsStore's getString and getBoolean return what getString3 and getBoolean2 return for the same key, including when the key is missing. Several callers depend on the missing-key value. SplashActivity and MainActivityInterceptor call .equals directly on the result for "fpSwitchStatus", and DeviceTalkPresenter does the same on the firmware key. If getString can return null where getString3 returned an empty string, those lines would crash. The first_login and encrypted-flag branches likewise expect false when the key is absent. If the defaults differ, I will fix that inside PrefsStore rather than at each caller. I will also search the files not listed here so every getString3 and getBoolean2 call moves over, and then decide whether the old methods can be deleted.

Tests should cover these cases. An absent key gives the same string and boolean defaults as before. The encrypted account list written by UserLoginActivity still decrypts in LoginActivity. The first_login flag marks only the first login as first.